When the shopping product list is requested for the access-group or tile type, callers get the list as it was before the duplicate rows are cleaned up. They see rows that were just deleted. The returned list should hold only the single row that survives the cleanup.

Today `getShoppingProductList` handles `ProductType.ACCESS_GROUP` and `ProductType.TILE` the same way. It loads `getLastAccessTileScoreProduct()` and, if that is non-empty, calls `deleteExpectOne` with the id of the first element. Per the comment, that first element is the highest id, and the call deletes the other access-group and tile rows. It then returns the list it loaded before the delete. So the caller gets a stale snapshot that still has the deleted duplicates, and the UI probably shows items that no longer exist.

I could filter the in-memory list down to its first element. Querying again after the delete is simpler, though, and keeps the database as the source of truth. If the first query is empty, nothing is deleted and the second query should also be empty. A test should insert several access-group and tile rows, call the function with each type, and assert that only the highest-id row comes back. It should also check that the database holds just that row.